The overview screen's status-text lambda no longer matches the composable it forwards to. It still calls through OverviewScreenKt and types its third argument as OverviewCallbacks. The surrounding composables now live under new names and use different parameter types. The lambda needs to line up with them again so the overview status text still renders and the module builds.

OverviewScreenContent stores a view model, a mode, a third argument named callbacks, the changed flags and a kind. When invoked, both switch branches call OverviewStatusText on OverviewScreenKt and pass changedFlags | 1. The composables are being consolidated into holder classes such as OverviewComposables and RootSettingsComposables, and their signatures are moving toward the real Compose types. So the call target has to become OverviewComposables.OverviewStatusText. The field type also has to follow whatever that function now declares for the third argument. That is StatusKind, even though the field keeps the name callbacks.

I keep the field name and the constructor order so that creation sites only need their argument type adjusted. I also leave the duplicated default branch and the OR-ing of bit 1 as they are, because the behaviour should not shift. I still need to check that every caller building OverviewScreenContent now passes a StatusKind. A test should confirm that invoking the lambda forwards the same view model, mode and StatusKind, with changedFlags | 1, for both kind values.